The friends-visibility preference is held in a mutable static whose name is written like a constant. Its neighbours are named like settings. The method that builds the visibility bitmask is called as if it returned haptic flags. Both names mislead readers. Give them names that say what they hold and do.

Right now the save listener copies `friendsState` into `Preferences.FRIENDS_VISIBILITY` and writes that value under "PREF_FRIENDS". Every other preference goes through a lower-case static such as `hapticSetting` or `followedSetting`. The all-caps name sits next to the real constants `FRIENDS_VISIBLE` and `FRIENDS_HIDDEN`, so it reads as one of them even though it is assigned at runtime. `getHapticFlags` has nothing to do with haptics either. It returns 0x38 with bit 0 set for visible friends and bit 1 set for visible followed boats, and `MapRenderThread` stores that value as `visibilityMask`. I'm renaming them to `friendsSetting` and `getVisibilityMask` to match the existing pattern, not inventing a new scheme.

This is a pure rename. The stored key "PREF_FRIENDS" and the value written under it must stay the same, so saved preferences still load. Every reference has to move together: the save listener, `loadPreferences`, the instance default `friendsState`, the view update, `setPreferencesAndMode`, and the tests that set the static or assert the mask. Tests should keep pinning the masks: 0x38 when both are hidden and 0x39 when friends are visible and followed boats are hidden.